Charge state fields have vague names. The entity's `localUpdateDateTime` and the domain `ChargeState`'s `batteryLevel` and `chargePower` don't say what they hold or in which unit. The mapping code should use the clearer names so callers can see the meaning and unit without guessing.

The mapper builds a `ChargeStateEntity` from `WeldatorChargeState`. It passes the local timestamp as `localUpdateDateTime`, converts `chargePower` to a float, and maps the entity back to the domain `ChargeState` using `batteryLevel` and `chargePower`. Those names are being renamed elsewhere. The entity field becomes `localUpdatedAt`, which lines up with `updatedAt`. The domain fields become `batteryLevelInPercentage` and `chargePowerInKwH`, so the units are part of the name. This file has to follow, or it stops compiling. The values themselves don't change. The entity still exposes `batteryLevel` and `chargePower` under their old names, so for those two only the named arguments on the domain side change.

Renaming through the constructor's named arguments is simpler than adding a separate mapping layer. The entity is probably a Room table, so the column rename may need a migration; I still need to check that. A test should check that the mapped domain object carries the entity's battery level and charge power, and that `localUpdatedAt` gets the passed local time.